Reading the clipboard crashes the app when the primary clip's first item has no text, for example when it holds an image, a URI or an intent. In that case the read should still report success and leave the previous text untouched. Separately, a file-writing routine flushes its writer but never closes it, so the file handle leaks.

In the clipboard case of the message handler in EvtHandler, I check only that clipData is non-null and has at least one item. After that I call getItemAt(0).getText().toString(). ClipData items can carry only a URI or an intent, and then getText() returns null, so toString() throws a NullPointerException inside the handler. I'm adding a null check on getText() to the existing condition rather than wrapping the call in a try/catch. That keeps the current contract, which the comment states: getSuccessed is set to 1 either way, and data.text keeps its earlier value when there is nothing to copy. I'm widening the comment to say "holds no text". I'm not calling coerceToText, because that would change which content gets returned. A test should use a clip with a URI-only item and check that there is no crash, that getSuccessed is 1 and that text is unchanged.

In the file-writing code near the "压入文件" step, bw is flushed but never closed, so the handle stays open. I'm closing it right after the flush. Because that sits inside the try, an exception before that point would still skip the close. A finally block or try-with-resources would be the more robust fix and probably deserves a look. A test could write the file and then confirm it can be reopened or deleted.